Renaming a folder to the name of a folder that already exists goes wrong. The list gets the name twice, and the target folder's apps are overwritten by the renamed folder's apps. Renaming onto an existing name should merge the two folders, keeping every app from both.

Today renameFolder trims the new name and removes oldName from the list from getFolders. It then always appends the new name, so a list of "Fruit,Food" becomes "Food,Food". It also writes the old folder's package string straight into folder_<newName>, which replaces whatever that folder already held. Commas are a second hazard. The folder names are stored comma-joined, so a name that contains a comma splits into several folders, and addFolder has the same gap.

My fix is to strip commas from new names in both addFolder and renameFolder. I append the new name only if it is not already in the list. Instead of writing the raw string, I split the old package list, drop blank entries, and pass each package through addAppToFolder. I still need to confirm that addAppToFolder appends without duplicating. The test renames Fruit onto Food. It asserts that Folders is just "Food" and that folder_Food reads "org.sample.apple,org.sample.mango", with the existing app kept first.